Loading chat history through the message cache hides failures. When a server fetch or local lookup fails, the caller's callback still gets a null error, so the UI cannot tell "no more messages" apart from "the request failed". It also cannot show an error or offer a retry. In the failure case the list may be null, which can crash code that expects a list. Callers should receive the real error, and still get a non-null list.

In IMMessageCache, every inner SimpleListener gets an Exception e, but the wrappers forward it to the outer callback as callback.done(list, null). The error is lost on the local path, on both server-fetch branches (the plain fetch and the isBreakPoint branch), and on the mixed path where local results are continued from the network. Separately, the listener that handles server messages calls messages.size() straight away. If the request fails and hands back a null list, that throws before any callback runs, and the caller never hears back at all.

The narrowest fix is to pass e through unchanged in each wrapper. The server-side listener should also return early when e is non-null or messages is null, calling back with an empty ArrayList if messages is null, so callers always get a usable list plus the error. The early return also skips the merge and post-processing on failure, which would only act on bad data. One gap remains on the mixed path: it calls continus.addAll(netList) before forwarding. It gets a non-null list only if the inner request goes through the guarded listener, which probably holds, but I'll check. A test should pin down two things: a server failure reaches the outer callback with the same exception and an empty list, and a successful fetch still yields null for the error.